In the application class, some field names do not match what they hold. The IO dispatcher is exposed under a banner-related name it has nothing to do with. The lazily built database sits behind a generic "instance" name. I want names that say what these fields are, so readers aren't misled when tracing database access.

Right now GarvoTixApplication declares INAPP_BANNER as Dispatchers.getIO(), and databaseDispatcher, the dispatcher PriceSaveUseCase writes prices on, is just an alias for it. The database itself is built by a Lazy named lazyInstance, and getDatabase() casts its value to AppDatabase. Nothing in these names ties them to their real role. INAPP_BANNER in particular suggests a link to the banner code that doesn't exist. I'm dropping the alias, initializing databaseDispatcher directly with Dispatchers.getIO(), and renaming lazyInstance to lazyDatabase. I'm not adding another alias, because a second name for the same dispatcher is what caused the confusion.

Both fields are public, so before removing INAPP_BANNER I still need to search for other references to it and to lazyInstance. The InitAction argument 1 stays as it is, and so does the behaviour of getDatabase(). The same naming cleanup runs through the widget receiver's aliased imports and its stateHolder field. No behaviour changes, so compilation is the main check. A test could assert that databaseDispatcher is still the IO dispatcher and that getDatabase() returns the same instance on repeated calls.